The app uninstall screen no longer builds against the current shared modules. The package-query helper, the usage-stats class and the ad and video service interfaces have been moved or renamed, but this activity still imports and calls the old names. It also refreshes its list adapter through a method whose name is unclear. The screen should compile again and behave as before: list installed apps (with the launcher fallback on Android 13 and later), refresh usage stats after an uninstall, and show the same ads afterwards. This screen must not stay behind while the rest of the app moves on.

The activity loads its list in loadInstalledApps by asking AppQuery.getInstance().getInstalledApps(getPackageManager()) for ApplicationInfo entries. If that gives no models and the device is at TIRAMISU or above, it falls back to AppQuery.getInstance().getLauncherActivities(...) and builds models from each ResolveInfo that has an activityInfo. showApps hands the list to the adapter through a method with an unclear one-character name. After an uninstall the activity shows a result video through the video module's showVideoAd. It also calls UsageStats2 from the stats package and, when CleanLauncher is enabled, requests an ad through the ad module's showAd with a VideoAdCallback.

None of those names exist any more in their old form. The package helper is now PackageQuery, with a get() accessor, installedApps and launcherApps. UsageStats2 now lives in the usage package. The adapter exposes setList. The video module's call for this spot is showAd, and the ad module's video-with-callback entry point is showVideo. So the fix is mainly a migration. I keep every call at its current place and only repoint it, so the control flow stays exactly as it is: the null and size checks, the SDK gate on the fallback, the progress show and hide, and the canExit and animLayout handling.

I could add a small local wrapper that keeps the old method names, but that would hide the move and leave two vocabularies in the codebase. Direct calls match how other callers are being moved. The one thing I need to check is meaning, not just spelling. The video and ad modules now seem to split their entry points by ad kind, so I should confirm that showAd on the video module and showVideo on the ad module are the counterparts of the old calls. A name that only looks alike could pick a different ad format. The same goes for whether VideoAdCallback's onResponse(boolean, String) signature is still what showVideo expects.

The edge cases are the ones the code already handles. An empty or null installed list still triggers the launcher fallback only on Android 13 and later. Entries without activityInfo are still skipped. The adapter is updated only when it is non-null. I should also make sure setList replaces the list, as the old call did, rather than appending, or a reload would duplicate rows.

A test should pin down three things. First, the screen builds and fills its list from installedApps. Second, when that list is empty on TIRAMISU and above, rows come from launcherApps. Third, after an uninstall finishes, UsageStats2.getInstance().refresh() runs and the correct ad method fires, with animLayout hidden once the callback responds.